The mini Cast controller fragment registers a global layout listener every time it starts and never removes it. Listeners pile up across stop/start cycles, so the icon refresh runs repeatedly and the fragment leaks. The fragment should keep exactly one active listener while it is started.

Right now onStart calls addOnGlobalLayoutListener with a fresh lambda that calls refreshIcon(). Nothing ever unregisters it. Because each start makes a new lambda instance, there is no reference I could use to remove it later. Each stop/start cycle on the same view, such as backgrounding and returning, probably stacks another listener. Every layout pass then calls refreshIcon, and through it Glide, once per stacked listener. The tree observer also keeps the fragment alive through those captured lambdas.

I'll hold the listener in a single property and add it in onStart. I'll remove it in onStop before calling super, so the pairing follows the visible lifecycle. Doing the removal in onDestroyView would leave the listener firing while the fragment is stopped and could still duplicate it on restart. The view can be null, so the safe calls stay. A test should show that refreshIcon fires once per layout after several start/stop cycles and not at all while stopped.